When an edit in the property panel is applied only to the selected gadgets on one page, undo does not reliably put those gadgets back to their previous value. Undo should restore exactly what those gadgets had before the edit and leave selected gadgets on other pages alone. Rows without a gadget property should also not fail.

Today `setValue` picks its target widgets in one of two ways. If a selection is pending, it uses `getWidgetsAt(pendingRow, pendingColumn)`; otherwise it uses `getSelectedWidgets2()`. But it takes `oldValue` from `getValue()`, and that always works over `getSelectedWidgets2()`, the whole current selection. So when an edit goes only to the gadgets of one page, the old value is computed over a different set of gadgets than the one being changed. With mixed widths across pages, that value is probably not what the targeted gadgets held. Undo then restores the wrong width, and the comparison that decides whether a change is recorded uses the wrong baseline. `getValue()` and `computeValue` also call `widget` without a null check, unlike the `convertValue` call in `setValue`.

I will compute `oldValue` directly from the same `selectedWidgets` list that `setValue` modifies, rather than changing `getValue()` to read the pending state. `getValue()` is for display and should keep reflecting the real selection. I will give both paths a null guard on `widget`. `computeValue` will pass the value through unchanged when there is no widget. A test should select one gadget on each of two pages and apply a width to one page only. It should then check that the other page's gadget is untouched, and that after undo both gadgets are back to their earlier widths.